In the classification product list, scrolled rows sometimes show a discount price or discount label belonging to another product. The footer can also read "加载中..." with its text missing after a reload. Each row should show only its own promotion info, and the loading footer should be fully visible.

In onBindViewHolder, the item branch takes the PromotionInfo at position and sets item_discount_price and item_discount only on the paths where a promotion applies. A recycled ItemViewHolder keeps whatever text it last held. So a product without a promotion, or with a type that never writes those fields, shows the previous product's discount. I clear both TextViews to an empty string as soon as promotionInfo is non-null, before the promotion checks. The later branches then overwrite them when they have data. The alternative is an else branch on every path inside the type-specific code, but that is easy to miss when a new type comes along. An empty string keeps the layout stable, where hiding the views would also need explicit show calls.

The footer has the same fault. Some other state probably hides mTvLoad, for example "no more data", and the loading branch turns only mProgressBar back on. I make mTvLoad visible there too. A test should scroll a promoted item into a recycled holder used for an unpromoted one and check that the discount fields are empty. It should also check that the footer text shows again after the no-more state.